A tap on a file row's check box is handled as a separate kind of click from a tap on the rest of the row. Picking or unpicking a file should behave the same wherever on the row the finger lands, with one tap path instead of two.

Today RecyclerViewListener handles a short tap in two ways. If the tap falls inside the visible cb_list_file_picker view, it does its own window-coordinate hit test and calls onItemChildClick with that view. Any other short tap calls onItemClick. Both adapters also keep a RecyclerView from onAttachedToRecyclerView so that getItemView can look up a row's view. I plan to drop the check-box hit test and send every short tap to onItemClick, with long presses still going to onItemLongClick. That removes the coordinate arithmetic and the layout id lookup from the listener, along with its R import.

With the box no longer its own target, I believe the adapters no longer need to hold the RecyclerView. I will make getItemView in BaseAdapter an open method that returns null by default and remove the overrides and the stored field in FileListAdapter and FileNavAdapter. I still need to check every caller of getItemView and onItemChildClick, because they will now get null or never be called.

In the test, the tap helper loses its box flag. Tapping d.pdf's row inside docs/ must still bring the button to "Done (2)". The pick limit, its toast, and unpicking with a second tap must keep working.